The presenter's biometric-notice methods have vague names. hasBiometricNotice, setBiometricNotice and setBiometricAutoExecution do not say whether they check, record or switch something on. They should read as what they do, so the controller code that calls them is clear.

BaseController hands three calls straight to the presenter. isSyncEnabled returns presenter.hasBiometricNotice(). pauseTask calls presenter.setBiometricAutoExecution(). restartTask calls presenter.setBiometricNotice(). The "set" prefix does not say what gets set or to which value, and "has" sounds like a notice exists, when it probably tracks whether the notice has already been shown. I'm renaming these on the presenter to isBiometricNoticeShown, markBiometricNoticeShown and enableBiometricAutoExecution, and updating the three call sites here. The public BaseController methods keep their names and behaviour, so anything calling them is unaffected.

This is purely a rename, so nothing about what the calls do should change. The presenter methods themselves, along with any other callers, overrides or mocks of the old names, have to change at the same time, and I still need to search the project for those. Tests should confirm that isSyncEnabled reflects the presenter's shown-state, that restartTask marks the notice as shown, and that pauseTask turns on auto-execution, just as before.